The quote button in the rendered message body is styled through our home-grown style collector, which picks CSS properties by their position in a shared property array and reads its values from a generic text style object. Nothing checks those positions: if the array order shifts, the button silently gets the wrong property. The button's look is also not configurable with the rest of the body rendering settings, which already hold the quote button's class and label. I want the quote button styled with typed CSS setters, with its appearance configured alongside the other body render options.

Today the non-zero kinds of StatementBinder cast their input to Collector2 and their target to TextStyle. They set display to block, then fetch KProperty entries out of StyleProperties.properties by hard-coded index (36, 19, 117, 47, 32, 74, 55) and push values through StyleSetter.set. The margin goes through StyleProperties.setLength and white-space through StyleProperties.setWhiteSpace. The comments beside those lookups already admit the weakness: each index is only correct while the array keeps its order. Reading the code, I cannot confirm that every index still points at the property named in the variable beside it.

The real need is a button rule I can read and trust. I want a block-level element with a corner radius, a transparent background, no outline, a 1px border in a configured colour, a configured height, a font size in points, a configured text colour, and no wrapping. The values the binder reads today (border width, margin, text and border colour on TextStyle) do not line up with that list. The settings that describe the quote button, its class and label, already live on BodyRenderOptions. So the target becomes BodyRenderOptions, with new fields quoteButtonCornerRadius, quoteButtonHeight, quoteButtonFontSize, quoteButtonBorderColor and quoteButtonTextColor.

I am not going to keep the index lookups and just correct the numbers. That keeps the hidden ordering contract that caused the doubt. Adding these fields to TextStyle would spread the quote button's configuration across two objects. Instead I move to kotlinx.css. The input becomes a CssBuilder, and every property is set through its named setter on StyledElementKt: setDisplay, setBorderRadius, setBackgroundColor, setOutline, setBorderWidth, setBorderColor, setHeight, setFontSize, setColor and setWhiteSpace. A wrong property then shows up in the method name. Lengths come from StyleDimensionsKt.getPx, and the font size from getPt, to keep the existing rule that fonts are in points and other lengths in pixels. Colours still arrive without the leading '#', so I keep prepending it before building a Color. The transparent background comes from Color.Companion.getTransparent() and Outline.none replaces the Clear value. The class comment changes to say the target is the BodyRenderOptions whose quote button it styles. The kind dispatch stays the same, so a mismatched pairing still fails with a ClassCastException, and kind 0 still binds a ClearTokensQuery.

There are a few edge cases. A stored colour that already starts with '#' would come out as "##…", and that is true today as well. A zero height or radius is fine. The font size must stay an int in points.

Other code has to move too. The BodyRenderOptions constructor gains the icon URL and the five quote button parameters, so every place that builds it needs updating. Whatever creates StatementBinder for the style kinds must pass BodyRenderOptions rather than TextStyle and invoke it from a CssBuilder block. The sibling binders, MailTokenBinder's image action style and FlagMapper's flow-root margins, move to kotlinx.css in the same way, so nothing still feeds a Collector2 into these helpers. Once nothing uses them, I should check whether the old app.style classes can go.

A test should build a BodyRenderOptions with distinct values and run the binder over a fresh CssBuilder. It should then check the emitted CSS: display block, border-radius and height in px, border-width 1px, a transparent background, outline none, the border colour and text colour each prefixed with '#', the font size in pt, and white-space nowrap. It should also confirm that a wrong target type still throws ClassCastException.